The persistent storage API that the watchlist code relies on is confusing to read. The accessor for the per-user store has several different names across callers. The store's methods are named after things they no longer hold: quote pages are read and written through "accounts" methods, and the current page index is kept under "version". Every caller has to remember these mismatches, and they are easy to misuse. I want one consistent accessor and method names that say what is actually stored, with no change in behaviour. The watchlist export and import paths, the page tracker and the scanner code should all keep working exactly as they do today.

In QuotesPageManager the per-user store is fetched through UserPersistentStorage.current(). Elsewhere the same kind of object comes from getPersistentStore() or instance(). Quote pages are read with getAccounts() and written with saveAccounts(list, callback). The cache is dropped through clearCache(), and the user store is reset with resetUserStorage(). None of these names matches what the code does with them. exportSilently copies getAccounts() into a Vector of QuotePagePersistentItem. The import path saves the merged quote pages through saveAccounts. The tracker stores currentIndex through setVersion. The cause is simply naming that has drifted away from meaning. It is not a logic bug, so the goal is a pure rename.

I am renaming rather than adding thin aliases beside the old names. Aliases would leave two spellings for every operation, and the confusion would persist. The storage class changes elsewhere, so every call site has to follow the new names in the same step. In this file that means a few things. Every current() call becomes the single getStore() accessor, including the re-fetch inside the export success callback, which deliberately looks up the store again because the instance may have changed. getAccounts and saveAccounts become the quote-page names, resetUserStorage becomes resetInstance, and clearCache becomes clearCaches. In currentSettings the result of getStore() is assigned to a PersistentSettings, so the store probably still has to implement that interface. I need to confirm that in the storage class.

Behaviour must stay identical, so I leave every condition and null check exactly where it is. exportSilently still calls handleFailure when the store is null. exportIfAllowed keeps its null checks ahead of the calls on store and dispatcher. currentSettings still falls back to Providers.getPersistence(). The first-run branch in the import path calls isCloudConfigured on the store without a null check. The rename does not change that, and I am not touching it here. The clearCaches call must stay inside the save callback, so cached settings are dropped only after the save completes.

The other callers move in step. The page tracker uses the quote-page index accessors and the quote-page load and save methods. The scanner cache uses getStore() and the cloud-scanner getter and setter. The account dialogs and scanner list controller use getInstance() and the renamed preview and scanner-message flags. The import panel uses the renamed accessors for the previously imported pages and the imported flag. It also reads local watchlists through getQuotePages(). I still need to search the whole project for any remaining uses of the old names, including reflection or string lookups of setting keys. I also need to check that renaming a method does not change the persisted key underneath it. If it did, existing users would lose their data.

A test should pin down that nothing changes for stored data. Quote pages saved through saveQuotePages should come back unchanged from getQuotePages. The stored page index should be clamped exactly as before, so a stored 7 with 3 pages gives 2. The scanner cache should round-trip, and values written before the rename should still read back after it.